The Connection tab, the main screen's lifecycle loop and the VPN stop path talk to the servers model under different names than the model currently exposes for its server list, loop job, full load and delayed reload. The model should answer to those names so these callers work against it.

ServersModel already holds everything the callers need: serversState carries the VpnServerData list, isLoading holds the Job of the running servers loop, loadAllServers fetches the lists, and reloadServers takes a delay and fetches them again. The callers, the Connection tab, the main screen's lifecycle handling and the VPN stop, refer to these as servers, updateJob, refresh and scheduleRefresh, so they do not line up with the model as written. Renaming the existing members would ripple through whatever else uses them, which still needs a look, so I add thin aliases that delegate instead.

The servers getter returns serversState itself, so observers of either name share one live data. updateJob reads and writes isLoading, so clearing it to null when the loop ends or the VPN stops is seen through both names. refresh and scheduleRefresh forward directly, passing delayMs unchanged. A test should check that servers and serversState are the same object and that setting updateJob changes isLoading.